The class in app.install2 that hands the install result to the host's AppDataCallback is named ApiReportTask. The name suggests it reports to an API, but it delivers data or error to the caller's callback. It should get a name that says so, to avoid confusion for readers.

In InstallManager, the timeout path builds a TimeoutReportTask and wraps it in a TimeoutRunnable. The result listener for that runnable is an ApiReportTask created with the callback and the manager. The class's own doc comment says it hands the install answer to the host's callback. The word "Api" points the wrong way, since it reads like an outbound report. I'm renaming the class to InstallCallbackTask and keeping its constructor, fields and behaviour the same, so this is only a rename.

UriCallbackTask uses the class's static toData and toError helpers, so its calls need the new name too. InstallManager needs its import and construction site updated. Other references in the project probably exist, so I still need to search for them before the build can pass. No logic moves. An existing callback test should still pass after the rename, showing that data or the error code and message still reach AppDataCallback.